Many classes read `AppLogger.enabled` or `UpgradeManager.INSTANCE` into a local variable that is never used afterwards. The activity lifecycle tracker does this in every callback, and the same happens in the fragment logging base, the webview client, the redirect and media-open code, the upgrade checks and app startup. These dead locals clutter the code. They make readers think a value is being checked when it isn't, and they draw unused-variable warnings. The wanted outcome is the same code with these dead reads gone, and no change to logging, lifecycle callbacks or upgrade behaviour.

In the activity tracker, each lifecycle callback first checks its parameters with `ChannelUiKt.requireParameter`. Each one then copies `AppLogger.enabled` into a local `loggingEnabled` and never reads it again. The real logging goes through `ComposerUtils.log(activityName, " onCreate", "AppLifecycle")` and the matching calls in the other callbacks. That happens in onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. In onActivityStarted there is also a local `instance` set to `CoroutineLauncher.INSTANCE`, but the following line calls `CoroutineLauncher.launch` statically and never uses the local. Neither local feeds any condition or argument, so both are dead.

The same pattern shows up across the codebase. `LoggingFragment` reads `enabled` before each `ComposerUtils.log`. `UrlInterceptingWebViewClient` does it before `AppLogger.log`. `RedirectActivity` and `MediaOpenTask` do it in catch blocks, reading `debugMode` or `debug` and then testing `AppLogger.enabled` directly anyway. `StoragePermissionRequester` and `ConversionRunner` have the same dead read. `App` has one for `AppLogger` and one for `UpgradeManager`. `AsyncLambda` and `VersionCheckInterceptor` bind `UpgradeManager.INSTANCE` and then call the static `UpgradeManager.findDownloadedApks()` or read `UpgradeManager.apkNamePattern`. I'll clean these up together so the pattern is gone in one pass and doesn't survive in a few leftover places.

I'm deleting the statements outright. One alternative would be to keep the locals and actually use them, for example by guarding each log call with `if (loggingEnabled)`. That would change behaviour: today the calls run unconditionally and presumably do their own gating inside. Another alternative is an annotation to silence the warning, but that keeps the misleading read in place. Deleting is the only choice that keeps behaviour identical and removes the misleading read.

One edge case needs care. Reading a static field, or `INSTANCE`, can trigger class initialization the first time it runs. If `AppLogger` or `UpgradeManager` has a static initializer with side effects, dropping the read could in principle shift when it runs. In many spots I'm touching, the same class is used again right after: `AppLogger.log`, `AppLogger.report`, `AppLogger.enabled` in the if, `AppLogger.sink`, `UpgradeManager.findDownloadedApks()`, `UpgradeManager.apkNamePattern`. So initialization still happens at essentially the same point. The `ComposerUtils.log` sites don't touch `AppLogger` directly, though. Whether initialization order matters there still needs a look. Probably `ComposerUtils.log` goes through `AppLogger` itself, and `AppLogger` is set up early in `App` when its sink is assigned.

In `App`, the `Logger.debug` read into `loggerDebug` looks like the same pattern, but it isn't part of this cleanup. I'll leave it for now and check separately whether it's used. Other files with the same idiom are probably changed in the same sweep. A project-wide search for locals assigned from `AppLogger.enabled` or an `INSTANCE` field will catch any I'd otherwise miss.

This is pure removal, so testing is about making sure nothing else moves. The build should compile with no new warnings. A lifecycle test should drive an activity through create, start, resume, pause, stop and destroy, and confirm that registered `ActivityCallbacksAdapter`s still receive every event and the started list is still maintained. It should also confirm the foreground job is still launched through `CoroutineLauncher.launch` on start. For the redirect and media paths, a failing `startActivity` should still rethrow when `AppLogger.enabled` is true and be swallowed otherwise.